The share popup windows use a needlessly qualified form, BitmapSharePopupWindow.this and UrlSharePopupWindow.this, when referring to themselves. These are outer classes, so plain `this` means the same thing. The wanted outcome is simpler, easier-to-read code with sharing behaviour exactly unchanged.

BitmapSharePopupWindow builds its BitmapShareListener in a field initializer, passing BitmapSharePopupWindow.this. In the constructor it builds the default UMImage by reaching context and its resources through BitmapSharePopupWindow.this.context. UrlSharePopupWindow does the same for its UrlShareListener. None of these spots sit inside an inner or anonymous class. The qualified form therefore resolves to the same instance as a bare `this` and only adds noise. I replace each one with `this` and keep the explicit this.context, which reads clearly next to the constructor parameter of the same name.

This is purely cosmetic, so behaviour must not move. The listener still receives the popup instance. The default image is still decoded from R.mipmap.man before initView runs, and initView still relies on inflater being set first. The qualifier would only matter inside a nested class, and these spots are not nested. There is nothing new for a test to pin down. Existing share flows should simply keep working.